Several activities and views set visibility and check result codes with bare numbers such as 0, 8 and -1. Readers have to lean on nearby comments to know that these mean visible, gone or OK. The code should say what it means directly, with no change in behaviour.

In the success activity's action bar setup, both layout_actionbar_left and layout_actionbar_right are shown with setVisibility(0). The comment above explains that 0 is View.VISIBLE. The literal is correct, but it leaves the reader to translate it, and the same habit shows up elsewhere. There are other setVisibility(0) and setVisibility(8) calls, a getVisibility() == 0 check, and a resultCode == -1 test. I will replace each of these with the named Android constant, View.VISIBLE, View.GONE or RESULT_OK, because the values are identical.

I am not adding local constants or a helper, since the framework names already say exactly this. View is probably already imported here, because the file casts to Views and calls findViewById on one, but I should still check that. The existing comments that say "0 is View.VISIBLE" become redundant but are harmless, so I may leave them or trim them. There is nothing new for a test to cover. The point to hold is that both action bar sides still become visible and the home icon is still set.